The activities and adapters cast every findViewById result explicitly, and the timer layouts get a LinearLayout cast only so they can be hidden. The IDE marks these casts as redundant, and the now-unneeded LinearLayout imports add clutter. The wanted outcome is the same view lookups and visibility behaviour without the redundant casts and imports.

AnswerActivity looks up testSubmitBtn, remainQstns and rvOptions with explicit casts. It casts timerLayout to LinearLayout only to call setVisibility(View.GONE). With a support library whose findViewById is generic (<T extends View>), the return type comes from the field being assigned, so the casts do nothing. setVisibility lives on View, so the LinearLayout cast is not needed either. After that, the android.widget.LinearLayout import has no use in this file. Button and TextView are probably still needed for the field declarations.

The same cleanup applies to TestActivity, ResultActivity, HomePageActivity, ShowReviewList and the two adapters. I keep casts where the result is used inline for a subclass method, as with the TextView setText on tvSpentTime in ResultActivity, because dropping that one would not compile. ShowReviewListAdapter still declares a LinearLayout field, so its import probably stays. Behaviour does not change. A build with no new cast warnings, plus a check that the timer layout still hides in AnswerActivity, is enough.